Several small defects in the shared base activity cause crashes or wrong behaviour. Speaking a message can fail when the speech synthesizer cannot be created. A failed service bind leaves the connection registered. The loading dialog ignores the message and cancelable flag passed by callers. Clearing all observers throws instead of emptying the list. All four should behave correctly.

In the remote speakMessage callback, setVoiceParam runs before the null check on mTts. If mTts is null and SpeechSynthesizer.createSynthesizer also returns null, the code still calls mTts.startSpeaking and gets a null pointer. I'll create the synthesizer first, return early if it is still null, and only then set the voice parameters so they are applied to a live instance. Setting them inside the null branch would miss the case where a synthesizer already exists. When the ISecondary bind branch logs "bind … fail", the connection stays bound. Calling unbindService(mConnection) there releases it. It's worth checking that the other paths don't unbind the same connection a second time, since that call would probably throw.

The dialog method hardcodes "正在加载" and ignores msg. When reshowing an existing hidden dialog it keeps the old text and the old cancelable setting. I'll pass msg on creation. On reshow I'll set the message and cancelable again, which means casting mDialog to ProgressDialog. I still need to confirm that DialogFactory.createRequestDialog really returns one. The observer-clearing loop calls iterator.remove() without next(), which throws IllegalStateException on the first pass. Advancing the iterator first fixes it. Tests should cover a null synthesizer, a second dialog call with a different message and cancelable value, and clearing a non-empty observer list.